The generated GraphQL response classes in app.schedule, such as ControlFragment, refer to the Apollo runtime through short, unclear names like o_2, n_2 and p_2, with single-letter methods like a and e. Nobody can tell from reading ControlFragment what a field definition is or which writer call serializes a string versus an int. The same names run through the sibling response classes and the query class. These classes should use the real, descriptive Apollo API names, so the code can be read, reviewed and checked against the library. What each class serializes must not change.

Today ControlFragment declares FIELDS as an array of o_2 built with o_2.g and o_2.d. Its marshaller() returns an anonymous n_2 whose method a(p_2) writes __typename, idControleContinu, lblCcAr and lblCcFr through the writer calls e and a. From the field types it is clear that g and e deal with Strings, and d and a deal with the int idControleContinu. That mapping stays implicit, so the file is hard to follow.

I plan to swap these for the descriptive Apollo names. The imports become ResponseField, ResponseFieldMarshaller and ResponseWriter. o_2.g and o_2.d become ResponseField.forString and forInt, and n_2.a becomes marshal. writer.e and writer.a become writeString and writeInt. The alternative is to leave the short names and explain each one in a comment, but that would repeat in every class and still not let the compiler confirm the mapping. Sharing the real names does.

The write order depends on the index counter i. Each write uses FIELDS[i++] except the last, which uses FIELDS[i]. I keep that as it is and keep the nullability flags (false for __typename and idControleContinu, true for the two labels) the same, so the output does not change. The comments on the index scheme still hold, so they stay. The same renaming has to reach ControleContinu, ControlCc and FetchInfoEleveQuery. ControlCc is a little different: its response name idControl differs from its field name idControleContinu. That pairing must survive the rename. The classes that change too but are not part of this work probably use the same names and still need a look, so nothing is left pointing at the old ones.

A test should marshal a ControlFragment with known values through a recording ResponseWriter. It should check that the four fields arrive in order, with the right types and the right values, and that the null labels pass through. A second check should confirm FIELDS still has four entries with the expected response names and optional flags.